The example host forces the client player's rotation to zero on every tick. Because of this, a scripted "look" cannot aim the player, and anything that depends on facing breaks. Its log output also floods. Only block changes are collapsed today, so explosion effects print thousands of particle and sound lines. The host should keep the player's real yaw and pitch and keep the log output readable.

In `tick`, after the server ticks, I sync the client player's position from the server player with `method_5808`. The yaw and pitch I pass are literal 0f, so any rotation set on the server player is thrown away each tick. The interactive driver is about to gain a "look" action that sets yaw and pitch on `host.player`. It would do nothing visible unless the sync also copies the rotation. So I pass `method_36454()` and `method_36455()` from the server player, the same way the coordinates are read. I do this rather than setting the rotation on the client separately, because the server player stays the single source of truth.

The log collector counts lines starting with "block " and, above eight, replaces them with one summary line. Explosion sequences also emit masses of "particles " and "sound " lines. I generalise the rule into a loop over the three kinds, still using the more-than-eight threshold. The summary becomes "$kind x$n" instead of "N blocks changed". Anything that matches the old summary text needs a look. The new engine tests count "block " lines in `world.hostLog` directly, so they are probably unaffected. A test should pin down that a player's yaw and pitch survive a tick.